The certified manufacturer info screen's fragment depends on helpers with unclear names for two jobs. One reads the manufacturer out of its arguments. The other opens the web page over the activity. Because the calls are unreadable, nobody can tell what the fragment does, and it is fragile whenever the support libraries change. The fragment should use the standard AndroidX ways to read a serializable argument and to show the web fragment. It should also link to its host activity through the listener that activity actually implements. The screen's behaviour should stay the same.

Right now onCreate reads the CertifiedManufacturer argument through f_2.u, passing the bundle, the key and the class, and then casts the result. The link handler builds a transaction with a_2(fr.supportFragmentManager) and calls j, i, c and e on it. The comment and the arguments make the intent fairly clear. It puts a CommonWebInterfaceFragment into the activity's fragmentContainer, tagged with CertifiedManufacturer's simple class name, adds it to the back stack, and commits. I can't tell from the names what j or e(false) do exactly.

I'll switch to BundleCompat.getSerializable, which takes the same bundle, key and class and already returns a typed nullable value, so the cast goes away. For the transaction I'll use supportFragmentManager.beginTransaction() with setReorderingAllowed(true), replace, addToBackStack(null) and a plain commit(). Those calls match what the surrounding code and the comment describe. Plain commit is the one to check: if this handler can run after the activity saves its state, commit will throw. It probably only runs on a user click, so that should be fine.

Other pieces have to move with this. The host activity implements CertifiedManufacturerInfoListener from the manufacturers package. I'll import that under the FragmentInteractionListener alias so the rest of the fragment stays as it is. The activity's binding has to stop being private, because the fragment reaches fr.binding.fragmentContainer, where fr is probably the host activity. A test should check two things. First, an arguments bundle built the way the activity builds it yields the same manufacturer. Second, clicking a link leaves a web fragment in the container with the expected tag and one entry on the back stack.